When startFetching is called while a fetch round is already running, the request is silently dropped. Any avatar or image requests that come in during a round can go unfetched until some later trigger. A request made mid-round should still lead to a follow-up fetch round once the current one ends.

Right now startFetching checks the fetching flag under the object lock and returns at once if a round is in progress. When the round's finally block clears fetching, nothing remembers that another caller asked in the meantime. Work queued during the round, such as new image ids for imageLoader, probably waits until someone calls startFetching again, and that may never happen. I want to record the missed request in a second boolean that is set in the early-return path. The finally block reads and clears it under the same lock as it resets fetching, then calls startFetching again if it was set.

Coalescing into one flag is enough, because a single extra round picks up everything queued. The re-call happens outside the synchronized block so no lock is held during the nested call. It is a recursive call, but it only goes deeper if a new request arrives during each round. A test should call startFetching while a round is blocked and check that exactly one more round runs after the first one finishes.